The retry tests for the Apache HTTP client assert nothing. Each one wraps the call in a try/catch and only verifies inside the catch, so a request that succeeds on its resend passes without any check. The Bouncy Castle test also matches the body with anyString(), which a null body would not satisfy. No test covers a request that fails the same way on every attempt, and the client currently keeps resending in that case. I want the success-after-resend paths verified for real, and a persistent failure to produce an error after exactly one resend.

Today `sendHttpRequest` catches any Throwable. If it is a Bouncy Castle provider exception, it moves SunEC to the top and calls itself again with the same request. If it is an SSL broken pipe, it calls `restartInternalClient()` and calls itself again. Nothing limits this recursion. A failure that repeats on every attempt goes straight back into the same branch, so the client keeps resending until the stack gives out and never gets to `handleErrorResponse`. The tests never exercise that, because each one checks its expectations only inside `catch (Exception e)`. When the stubbed client returns 200 on the second call, no exception is thrown and the verification never runs.

To bound the retry, I mark the thread as resending with a ThreadLocal set just before the recursive call. Both retry branches then require the flag to be unset. The nested call sees the flag, so a second failure falls through to the normal error handling. The `finally` block clears the flag. A counter passed as an extra parameter would also work, but it would change the signature the tests spy on and that other callers probably use. The ThreadLocal keeps `sendHttpRequest` as it is. The inner call's `finally` clears the flag before the outer one does. That is harmless, because the outer call has already made its single retry decision by then.

The tests get restructured so the call runs plainly and the verifications always follow. For the Bouncy Castle success case I verify two calls to `sendHttpRequest` and match the body with `nullable(String.class)`, since a GET sends no body. For the broken pipe case there is a catch: `restartInternalClient()` on the spy would replace the stubbed internal client. The resend would then go to a fresh client instead of getting the stubbed 200. So the helper stubs the restart to do nothing on the spy.

Then I add a test where the internal client throws the Bouncy Castle exception every time. It asserts that `sendGetRequest` throws `HttpExceptions.SLHttpException` and that `sendHttpRequest` ran exactly twice. That count is the point of the test: once for the original request and once for the single resend. The shared mock utility currently swallows every Exception around the stubbing. If Mockito rejected the exception as one that `execute` cannot throw, the mock would silently not throw at all, and this test would prove nothing. Catching only IOException there lets that Mockito error surface.

One more thing in the client needs fixing. `handleClientProtocolException` reads `getCause().getMessage()`, which fails with a NullPointerException for a protocol exception that has no cause. It should fall back to the exception itself. The other retry paths, like broken pipe repeating on every attempt, probably deserve the same kind of bounded-retry test later.